Several dialog pages still use bare numbers: a "state" key with the value 2 handed to LoginAdapterPage, an SDK level 17 check, layout sizes of -2, colours of 0 and -1, and a raw 0x04000000 PendingIntent flag. Readers must decode them. Behaviour should stay exactly the same, but the intent should be readable.

In this page, the else branch builds a Bundle that puts the int 2 under the literal key "state" and forwards to LoginAdapterPage. The Runnable bails out when the SDK is at least 17 and the activity is null, finishing or destroyed. Both numbers are correct but opaque. The 17 exists because isDestroyed only appears at that level, so Build.VERSION_CODES.JELLY_BEAN_MR1 states the reason directly. For the bundle, I want the key and the value named on LoginAdapterPage itself, since that page reads them. I still need to check that the key constant is the string "state" and that the login-change constant equals 2. Otherwise the page that receives the bundle would silently read a different state.

The same cleanup runs through sibling pages. 0x04000000 becomes PendingIntent.FLAG_IMMUTABLE, -2 becomes WRAP_CONTENT, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. Each is a same-value swap and needs Color imports where they are missing. A test should pin down that the forwarded bundle still carries 2 under "state", and that the early return still fires for a destroyed activity on API 17 and above.